The pulse settings screen logs through a class and method with opaque names (a_2.c), so it is unclear what level these messages are logged at. Logging across the codebase should read clearly, with the level stated plainly, so the code is easier to maintain and review.

In the pulse settings fragment, onUserLoaded and onUserUpdated each log the user through a_2.c, imported from logging.tree. The name says nothing about the level. The sibling files use the same logger under various cryptic paths, and two of them also mix in unreadable Rx calls. Here, though, only the logging call needs fixing. The class should become Logger from logging.tree. Plain user messages like these two map to an info-level call, Logger.i, which matches how the REST client and the leaderboard presenter are handled.

I am keeping the message text and the surrounding behaviour exactly as they are: the switch values, the call to onUserUpdated, and setEnabled2 following pulseLeaderBoardOptedIn. The import line is the only other thing that has to change. Other users of a_2 probably still need the same treatment. There is no logic to test beyond checking that the file compiles and the log lines still appear at info level.